The bean introspection class for the DatabaseWalletDetails builder overrides dispatch, instantiate and instantiateInternal using plain Object for the target and return types. This no longer matches the generic introspection base class it extends, which is typed on the builder. These three methods need to use the concrete builder type, so the class compiles against the base and callers get a typed builder back.

At present, dispatch takes an Object target and casts it to com.oracle.bmc.apmsynthetics.model.DatabaseWalletDetails.Builder in each case of its switch. instantiate and instantiateInternal both return a new Builder but declare Object as their return type. The sibling introspection classes for the MonitorResult and Link builders get the same change. The base class is probably generic over the bean type, with an abstract dispatch that takes a typed target and instantiate methods that return that type. If so, the Object signatures either fail to override or no longer match, which would be a compile error under @Override.

My fix is to narrow only the signatures to the Builder type and leave the method bodies alone. The casts in the switch become redundant, but they are harmless, and keeping them keeps the edit small. dispatch keeps returning Object because the methods it calls return different types, such as the built model or the Builder. I should check that the class's generic supertype argument names the same Builder type. A good test is to instantiate the builder through the introspection and invoke a builder method through dispatch, confirming both calls type-check and give back the builder.